The diagnostic log suppliers still read internal fields directly: the pending-deliveries delegate on MobileAccessFragment and the order field on QuestionnaireTemplateRemoteMediator.DefaultTemplateSorter. Those classes now expose their state through accessors, so these log messages should read it that way and keep building.

DiagnosticMessageSupplier builds log strings from `this.options`. Case 4 casts the fragment's `hasPendingDeliveries$delegate` to MutableState and calls getValue on it. The default case reads the sorter's `order` field directly. Nearby code has the same kind of direct access: StateUpdateSupplier reads `propertyName` and `headerStyle`, and DebugMessage reads `repository.getInitData()`. Those call sites are moving to getters such as `getHeaderStyle()`, `getProperties()` and `getRepository()`. I'm switching both cases here the same way. That avoids relying on a delegate field name and on raw field visibility, either of which can change.

I keep the `Boolean` cast on the state's value and leave the message text as it is, so the log output stays the same. I still need to check that `getHasPendingDeliveries()` returns a State whose value is a Boolean, and that `getOrder()` exists on DefaultTemplateSorter. A test should check that kinds 4 and default produce the same strings as before for a known fragment state and sort order.